The bean used for the third material tab (the poster/shop material feed) is called MaterialBean_3. The name gives no hint of what the data holds, and it reads like a leftover numbering scheme next to GoodsMaterialBean and CouponMaterialBean. Anyone working on the adapter, the fragments or the dispatcher has to look up which feed "_3" refers to. The class should carry a descriptive name like its siblings, with no change to JSON parsing, list display, click handling or sharing behaviour.

Today MaterialTag3Adapter keeps a List of MaterialBean_3.DataBeanX.DataBean. It binds author and create_time from each entry into recycled rows. When the share row (R.id.lin_fx) is clicked, it casts the view's tag back to that DataBean and hands it to MaterialDispatcher3.notifyChosen. Material_tag3 and Material_NewstFragment parse responses into the same bean with gson.fromJson and receive it in onChosen. The bean's type appears in every one of these signatures and casts.

I'm renaming the class itself to PosterMaterialBean, in the same package, rather than adding a wrapper or a typedef-like subclass. Java has no alias mechanism, and a subclass would leave two names for one thing, which is exactly the confusion I want to remove. The nested DataBeanX and DataBean keep their names and shape. Fields, getters and the Serializable marker stay the same, so Gson mapping does not move. The data holder is also passed through a view tag, so the cast in the adapter's onClick has to change together with the tag's source. Otherwise a stale cast would fail at compile time, since MaterialBean_3 would no longer exist.

Beyond this adapter, the import, field and cast must change in both fragments. The same goes for MaterialDispatcher3 and MaterialListener3, which presumably declare the DataBean parameter and still need a look. A test should pin down that a sample page-1 response deserializes into PosterMaterialBean with the same author and create_time values as before, and that notifyChosen delivers the tagged object to onChosen.